StatusEffect says it implements Kotlin's Function2, but its two-argument method is named `i`, not `invoke`. It also gets its changed flags from an unclear helper. It should work as a proper composable lambda that the Compose runtime can call, using the runtime's own changed-flags handling.

Right now the method `i(Object, Object)` does four things. It casts the first argument to a Composer and null-checks `changed` through `getClass`. It computes the flags with `v1.b_2.C(385)`. Then it calls `ProfileUi.EditSheetContent` with the captured fields. Function2 declares `invoke`, so a method named `i` does not satisfy the interface, and anything calling through Function2 cannot reach this body. The helper name `v1.b_2.C` is unclear. What the code needs is Compose's `RecomposeScopeImplKt.updateChangedFlags`.

I'll rename the method to `invoke` and call `updateChangedFlags` with the same 385 constant. I'll keep the cast and the `getClass` check as they are. Keeping `i` and adding a delegating `invoke` would only add indirection. ContentLambda has the same problem and gets the same fix, and other lambda classes probably need it too. A test should call the class through Function2 and check that `EditSheetContent` gets the captured arguments and `updateChangedFlags(385)`, and that a null `changed` still throws.